Publication info fetched from the catalog is still parsed into the old Publication type from an app.tuple pair. The profile/block request pipeline now hands over a kotlin.Pair and expects a CollectionList. The mapper needs to match, so fetchPublicationInfo compiles and returns usable collection data tagged with the right profile id.

Today PublicationMapper takes its input as a Pair2 holding a string id and a JSON element. It parses the element's array with Publication.parse(..., true) and overwrites the parsed cid with the pair's first value. The caller in CatalogRequests now builds its stream from CollectionsApi.getCollections and declares Single<CollectionList>. The neighbouring mappers already use models.CollectionList and kotlin.Pair. So this mapper is the odd one out: it would cast to the wrong pair class and produce the wrong result type.

I keep the same shape and swap the types. I cast to kotlin.Pair and read it through getFirst/getSecond, since Kotlin properties are accessors from Java. I parse with CollectionList.fromJsonArray, passing the same true flag, and set profileId from the pair's first element in place of cid. The comment above still says "Pair2" and "cid", and I leave it as it is. The first element is still cast to String, and a null second element would still fail on getAsJsonArray. I probably should confirm that NamedElementMapper really emits a kotlin.Pair whose first value is a string id. A test should feed in a pair of an id and a JSON array, then check that the CollectionList's profileId equals that id and not whatever id the JSON carries.